The settings-lock callbacks and the other view models that update loading state talk to their state holder through an opaque type, D_2, using the one-letter methods d() and i(). That makes the code hard to read and check. It should read as ordinary LiveData use, with behaviour unchanged.

In CipherInitAction, the receiver is cast to SettingsLockViewModel and its stateLiveData is typed as D_2. The code calls d() to get the current SettingsLockState, and if that is non-null it calls i() with SettingsLockState.withLoading(state, false). The d/i pattern matches LiveData's getValue/setValue: read the current value, then push a copy with the loading flag cleared. So the fix is to refer to the field as androidx.lifecycle.MutableLiveData and call getValue() and setValue(). That covers the import, the local variable type, and both calls. I'm keeping the explicit null check, because with no state yet there is nothing to update. The failure handling after it (throwOnFailure, ShowBiometricError) stays as it is.

This only compiles if stateLiveData is declared as MutableLiveData everywhere it is used. That means the same rename in SettingsLockViewModel, ResultSuccessAction, SettingsViewModel, QuadeVikViewModel and ActionDispatcher. BaseViewModel probably declares the field, so it needs a look too. ActionDispatcher's effects.i() calls are on a different holder, so I'm leaving them alone. A test should check that loading becomes false after the cipher result on both the success and failure paths, and that a null state is left untouched.